The comment screen's dialog code no longer builds. The report-reason dialog is now reached as `reportReasonDialog`, and `BlockRequestDialog` takes its callbacks under different parameter names. CommentDialogs should compile again, with reporting and blocking behaving as before.

Today CommentDialogs imports and calls `ReportReasonDialog` with the reasons, the dismiss handler and a report callback. It passes `BlockRequestDialog` the visibility flag, the display type, `onReportClick = onDismissDialogs` and an `onBlockClick` lambda that forwards to our own `onBlockClick`. The report dialog is now exposed under the lowercase name `reportReasonDialog`, so I switch the import and the call site and keep the arguments in the same positional order. BlockRequestDialog probably names its parameters `onDismiss` and `onSubmitClick` now. I still need to check its signature. Named arguments under the old labels simply stop compiling.

Despite its name, the old `onReportClick` was already bound to the dismiss handler. So the mapping is `onDismiss = onDismissDialogs`, and `onSubmitClick` keeps forwarding the chosen value to `onBlockClick`. I'm only renaming, with no change in behaviour. A test should open the block dialog and check that dismissing calls onDismissDialogs while submitting calls onBlockClick with the selection. It should also check that the report dialog still gets the reasons and the dismiss callback.